In saveParLevelAccessCtrl, the per-facility record built inside the loop is held in a variable called info1. Next to the incoming parameter info, that name is easy to confuse and says nothing about what the object is. I want it named clearly so the method reads correctly during maintenance, with no change in behaviour.

The method takes the facility codes from the incoming info and loops over them. For each code it builds a fresh ParLevelAccessCtrlInfo, sets the facility, start and end dates copied from info, an updated date of a new StandardCalendar, and updatedBy from the user's employee number. It then passes that object to parAccessCtrlDao.saveParLevelAccessCtrl and assigns the result back to the same variable. The trouble is the name info1. It differs from the parameter info by one character, so a reader can easily mix up the per-facility record and the request object, for example when checking which one the dates come from or which one gets saved.

I'll rename the local to facilityAccessCtrl, which says it is the access-control record for one facility. This is a local rename only. The loop, the setters, the DAO call and the return of info all stay exactly as they are. No other code refers to the local, so nothing else needs to change. Any test would only need to confirm that saves are unchanged: one DAO save per facility code, each carrying that code, the request's dates and the user's employee number.